Decoding of the embedded string tables is spread across several helpers with different names: StringCipher.decode in the cascade loader, StringCipher.decrypt elsewhere, and even a decode method on BackgroundTaskScheduler, a class whose name suggests scheduling. This makes call sites hard to read and the decoding path hard to maintain or change in one place. All of these call sites should go through one clearly named decoding entry point. Log output and the platform lookup fallback in AdCascadeLoader must behave exactly as they do now.

In AdCascadeLoader, every log message in the loop that builds the loader entries is made by joining fixed fragments from StringCipher.decode with runtime values. Those values are the ad id, the ad platform, the eCPM price, the adapter name, the minimum eCPM and the strategy id and name. Some of these warnings are gated by LogUtils.isDebugEnabled(). The minEcpm warning is not gated. The same helper also appears outside logging. In findAdapter, when holder.resultMap has no entry for the requested adPlatform, StringCipher.decode supplies the fallback key, and that key is then used for resultMap.get. So this call feeds real lookup behaviour, not just diagnostics.

The problem is that decoding has no single owner. This file uses StringCipher.decode. AdChainFactory, AdConfigManager2 and probably others use StringCipher.decrypt. BasePositionAd reaches for BackgroundTaskScheduler.decode, which is a confusing place for a string decoder to live. Anyone reading a call site has to know that all three do the same job. Any later change to the decoding routine would have to be made in several places. I want one class, StringDecoder, with one method, decode, that takes the same two byte-array arguments, and I want every caller to use it.

I could instead keep the old names and have them forward to a shared routine. That would shrink the change, but the naming mess would stay, and BackgroundTaskScheduler would still look like a decoding API. A plain rename at each call site is mechanical, and the compiler will catch any call I miss once the old entry points are gone. Whether StringCipher and the decode method on BackgroundTaskScheduler can be deleted outright still needs a look across the whole project. I'll search for remaining references before removing anything.

In this file the edit is narrow. I replace StringCipher.decode with StringDecoder.decode in each log concatenation and in findAdapter. The byte-array arguments stay exactly as they are, and the order of fragments and runtime values does not change. The isDebugEnabled guards and the continue statements stay the same, and so do the minEcpm comparison (minEcpm > 0 and eCPMPrice < minEcpm) and the entry construction. The import probably needs to change from StringCipher to StringDecoder. The same swap applies in AdChainFactory and AdConfigManager2, where the method name also changes from decrypt to decode, and in BasePositionAd. In the other files the decoded values are used as more than log text. They serve as the tag and adPosition fields, an asset file name, MMKV keys and a config source id. Any difference in output there would change behaviour, not just the logs.

The main edge case is whether StringDecoder.decode gives byte-for-byte the same result as StringCipher.decode, StringCipher.decrypt and BackgroundTaskScheduler.decode for the same inputs. If decrypt and decode were ever different routines, merging them would silently change keys and lookups. I need to confirm they share one implementation before routing everything through a single method. Empty arrays and null handling should also match, because the arguments are passed straight through.

Tests should pin down findAdapter. With a platform present in resultMap, it returns that platform's result. With a platform absent, it returns the entry under the fallback key, the same one as before. A round-trip check that StringDecoder.decode matches the old helpers' output for a few representative inputs would guard the other files. Beyond that, a build that compiles with no remaining references to the old helpers is the most useful check.